On devices whose default locale writes decimals with a comma, such as German, saved trail data comes out as broken JSON. Stroke coordinates and widths, and background photo sizes and positions, are written like "3,14", so the note can no longer be read back. Serialized numbers must always use a decimal point, whatever the locale.

The JSON strings for trail objects are built by hand with String.format and the pattern %1$.2f. TrailObject does this for x, y and w, and TrailPhotoObject does it for w, h, x and y. That call uses the default locale, so under Locale.GERMANY 3.14159 becomes "3,14". The comma is then taken as a field separator, and parsing through new JSONObject fails or gives wrong values. The fix I want is to pass Locale.US to every %.2f format call. Switching to a JSONObject builder would also work, but it is a bigger change, and it would probably drop the two-decimal rounding that the comment says is intended. The integer "r" field and the string fields do not depend on the locale.

This test class needs a test that sets the default locale to GERMANY, round-trips both a strokes object and a background photo object through toJsonString, and checks that 3.14159 comes back as 3.14 and h comes back as 2.5. The test must restore the previous locale in a finally block so that other tests are not affected.